Detection of JRebel-enabled and Java modules on a WTP server misses nested modules. When a server hosts several top-level modules, or a level has several siblings, the modules inside them are not found. As a result, a server that does serve JRebel or Java modules can be reported as having none. The search should look inside every module at every level of nesting.

Right now anyJRebelModules and anyJavaModules check the modules at one level. They then pass that whole array to server.getChildModules and recurse on the result. The old comment says this fetches the children of every module at once. But WTP treats the array as a module path, meaning a module and its parents, and returns only the children of the last entry. So with several siblings, the children of all but the last one are skipped. A whole array of top-level modules is also not a real path.

I want to keep the level-by-level search, so I'm adding a small private helper. It calls getChildModules once per module, each time with a one-element path, and joins the results. Both recursive methods will use it. Passing a single-element path is fine for top-level modules. For deeper levels the true path would include the parents, so it's worth checking that WTP still resolves children from a path of one module. The recursion ends once a level has no children. A test should build a server with two siblings where only the first has a JRebel or Java child, and expect true.